The topic (专题) push and jump handlers for type 5001 still open the old interview detail screen. Meanwhile the interview lists route to the shared player detail screen. These jumps should open the same detail screen with the same data_id, so every entry point behaves consistently.

In JumpToNewActivity, both switch branches for case 5001 (commented 专题) build an Intent for ZhuanFangDetailActivity and pass PlayId as the string extra "data_id". The interview adapters are being moved to BasePlayerDetailActivity in com.aliyun.vodplayerview.activity. So a jump from a notification or banner would land on a different screen than a tap in the list. That is probably why the old activity is being replaced.

I plan to change only the target class, in the import and in both 5001 branches. The extra key "data_id" and its string form stay exactly as they are, because the adapters pass the id under the same key. I still need to check that BasePlayerDetailActivity reads "data_id" as a string. I also need to check that it is registered in the manifest. A test should confirm that a 5001 jump starts BasePlayerDetailActivity with data_id equal to the given PlayId, and that other cases such as 4501 are unaffected.